The rewards program screen can crash while filtering or sorting products when the category list lacks the "Low To High" and "High To Low" sort entries, which happens when the server's categories are missing. The screen should show the products unsorted in that case rather than crash.

When filteredProducts is non-empty, the filtering code reads categories.get(1).isSelected and then categories.get(2).isSelected to choose between ascending and descending sort by bbcoins. Those two entries only exist once the server's categories have been added. If that has not happened, the list can be shorter than three items and get(1) or get(2) throws an IndexOutOfBoundsException. I want to guard both branches with categories.size() > 2 so that neither index is touched unless both sort entries can be present. I prefer that to pre-filling the list with placeholder sort items, because it keeps the sorting code honest about where those entries come from.

With a short list the products simply stay unsorted, which matches what the comment now says. I probably also need to check whether other places in the class or its adapter read categories by fixed index. A test should run filtering with a category list of fewer than three items and non-empty products and expect no exception and unchanged order. It should also confirm that ascending and descending sorting still work when the full list is present.